In isEmailFormat, the local names `tag` and `pattern1` do not say what they hold, which makes a simple validation routine harder to read than it should be. I want them renamed to describe their meaning, with the method's accepted inputs and results left exactly as they are.

Today isEmailFormat compiles a regular expression stored in `pattern1` into `pattern` and starts a boolean `tag` at true. It returns false for a null email. Otherwise it sets `tag` to false when `mat.find()` fails. `tag` says nothing about what it records, and `pattern1` reads as if it were a second Pattern next to `pattern`, though it is just the regex string. So I'm renaming the boolean to `isEmail` and the string to `regex`. This is purely for readability: the expression text, the null check and the find-based match stay the same, and the method still compiles the pattern on every call. I'm deliberately not hoisting it to a static field or restructuring the branches. That would be a behavioural or performance change and belongs in a separate review.

Both renames are local variables, so no callers need touching. The companion renames in JSONUtils follow the same naming cleanup. A test should fix the current results: null gives false, a well-formed address such as one ending in a two-to-four-letter lowercase suffix gives true, and uppercase top-level domains keep failing as before.